When a text-classification action's PendingIntent has already been cancelled, devices below API 34 crash, because the exception from the send propagates. On API 34 and up it is only logged. Cancelled intents should be logged and ignored on every API level, so older devices stop crashing.

In `DispatchTask`, kind 7 sends the `actionIntent` of a `RemoteAction` in one of two ways. On API 34 and up it builds an options bundle through `H.v_2.f(ActivityOptions.makeBasic())` and wraps the send in a try that logs the error under the "TextClassification" tag. Below 34 it calls `actionIntent.send()` with no guard, so a `PendingIntent.CanceledException` escapes to the caller. The comment even states this, but nothing seems to call for the difference. Probably only the options bundle was meant to depend on the API level.

I keep the version split, because the bundle really is limited to 34+. I add the same catch and the same log message to the older branch. I don't merge the branches into one try, because the send calls differ. I also rewrite the comment so it no longer claims the exception propagates below 34. The sibling `DispatchTask` comment is changing to the same meaning. A test should check that, below API 34, a cancelled intent logs and returns Unit instead of throwing.